The merchant settle-in component (ZendaLioComponent) no longer builds. It still refers to the core DI module's dialog and UI factory classes by their old underscore-style names, and the core module now publishes those factories under different class names. Until this is fixed, none of the settle-in screens can be injected. That covers certification, create store, staff certification and the others. The component should resolve against the current core factory names and keep its injection behaviour exactly as it is today:
- the cached activity, context and permissions
- a fresh picture dialog per screen
- independent register and approval date dialogs

Right now the component's initialize method builds its activity, permissions and context providers through UiModule_ActivityFactory, UiModule_RxPermissionsFactory and UiModule_ContextFactory, each wrapped in DoubleCheck. The certification, create-store and staff-certification injectors pull dialogs straight from DialogModule_ChoosePictureNewDialogFactory and DialogModule_ProvideDateSelectorDialogFactory. All of these are imported from com.velrinix.onecar.core.di.module. The sibling components in the same change already refer to names without the underscore. LoginComponent imports RxPermissionsFactory and LoadingDialogFactory. The client component uses UiModuleActivityFactory. So the core package has moved to new class names and this file is left pointing at ones that probably no longer resolve.

The new names are not uniform, and I have to match them exactly rather than guess a pattern. Activity and context keep the module prefix and become UiModuleActivityFactory and UiModuleContextFactory. The permissions factory drops it entirely and becomes RxPermissionsFactory. The picture dialog becomes DialogModuleChoosePictureNewDialogFactory. The date selector becomes DateSelectorDialogFactory, which drops both the module prefix and the "Provide". The static method names, create and provideChoosePictureNewDialog and provideDateSelectorDialog, stay as they are. Only the class references change.

I could have added thin alias classes under the old names in the core package, or bound these objects by hand here. I'm doing neither. Aliases would leave two names for every factory and hide which one is current. Hand-written providers would drift from what the core module actually provides. Pointing the references at the new classes keeps this component in line with LoginComponent and the client component.

Behaviour must not move while I touch these lines. activityProvider has to stay assigned before rxPermissionsProvider, because the permissions factory captures it at creation time. Activity, permissions and context stay wrapped in DoubleCheck, so every screen injected by this component sees the same Activity. RetrofitProvider stays unwrapped, so caching of Retrofit is still decided by the app component. The settled-module factories are untouched and still cached: SettledApiFactory and SettledDataSourceFactory. In the create-store injector, the two provideDateSelectorDialog calls must stay separate. Collapsing them into one would make the register and approval fields share a dialog. Each picture-dialog injection also stays a direct call, so screens don't share that dialog.

The other references in this file probably need a look too. This includes the BaseActivity_MembersInjector, CoreActivity_MembersInjector and BaseBindingFragment2_MembersInjector imports. The client component already uses BaseActivityMembersInjector and CoreActivityMembersInjector. I'm leaving those as they are here and will check whether the core package still exposes the underscore forms. Alongside this file, LoginComponent's confirm-dialog factory gets the same treatment. The client component switches its parent type from AppComponent to CoreComponent, which this file already uses.

The first test is simply that the module compiles. Beyond that, I want checks that pin the wiring. Injecting SettledCreateStoreActivity should give two distinct date dialog instances for registerDateDialog and approvalDateDialog. Two activities injected by the same component should receive the same Activity and RxPermissions instances. SettledCertificationActivity and StaffCertificationActivity should each get their own picture dialog.